The color-to-solid-color helper is no longer callable as an extension on the color value, so the factory's animated color property code breaks. It should build its keyframes and default value with the helper's current call form, while still converting both the same way.

Right now the color property builder in AnimatedPropertyFactory maps each keyframe color through `value.toSolidColor()`, placing it at `timeRange.fractionAt` of its absolute time. It also converts `colors.defaultValue` the same way before calling `createColorProperty`. The helper is now invoked as a plain function taking the color, so the extension-style calls probably no longer resolve. I could add an extension wrapper back so these sites stay untouched. But the chroma key model, the canvas background color and the `TemporalColor` constructor are all moving to `toSolidColor(x)`, so keeping one call style across the project is cleaner than carrying two entry points.

The one thing I must keep is that the default value and every keyframe go through the same conversion. That way the fallback has the same color type as the keyframes. Nothing else in this builder changes: the sorted times, the animation descriptor and the fraction math stay as they are. A test should build a color property with a few keyframes plus a default. It should check that each keyframe value and the fallback equal what `toSolidColor` returns for the input ints. It should also cover a property with no keyframes.